The discussion filter sheet imports `Checkbox`, `rememberImagePainter`, `LocalThemeColors` and `LocalTypography` from packages that don't match where these pieces now live. The file should resolve against the consolidated `app.ui.components` and `app.ui.theme` packages so it compiles alongside the rest of the UI.

Right now this sheet pulls `Checkbox` and `rememberImagePainter` from a bare `components` package, `LocalThemeColors` from `theme`, and `LocalTypography` from `app.ui.theme`. Other screens are moving to the same setup, where the theme locals live in `app.ui.theme` as `LocalApiProvider` and `LocalTypographyProvider`. The components move under `app.ui.components`, where `Card`, `RequiredFieldLabel` and `SectionSpacer` already are. I'll point the two component imports at `app.ui.components`. I'll bring in the theme providers with `as` aliases under the old names, so no call site in the sheet body has to change. That matches how the sibling files are being migrated.

`RadioIndicator` and `SectionSeparator` still come from `components`. I'm leaving them alone, but whether they should move too still needs a look. The test is simply that the module compiles and the sheet still renders with the same colours and typography.